The nickname-editing screen calls its base-activity helpers and the shared toast/dialog helper through one-letter names like s, j, g, r and q.b().h. Nobody reading the screen can tell what a call does without opening the base library, and the other user-settings screens are being moved to readable names at the same time. Please bring this screen onto the same readable API. Title, view lookup, toasts, the progress dialog and handler messaging should all behave exactly as they do now. Only the naming at the call sites should change.

The nickname screen extends HHBaseActivity. In initValues it sets the title with s, reads the "nick" extra into the field and puts the cursor at the end. initView looks up the edit text and confirm button with j. submitNickname trims the input. On empty input it shows a toast through q.b().h and returns. Otherwise it opens a "submitting" dialog with q.b().e and starts a thread. When the code is 100, that thread builds a message from g().obtainMessage() with what = 0 and posts it via r. For any other code it hands g() to MessageUtils.postMessage. processHandlerMsg first dismisses the dialog with q.b().a(). Case 0 then toasts the server text and returns the nick as the result. Case 100 branches on arg1: for -1 it toasts the no-network string by resource id with q.b().g, and otherwise it toasts msg.obj.

The trouble is readability. None of these names say what they do. The toast helper even has two shapes, h for a string and g for a resource id, so a reader has to memorise the difference. The sibling screens (bind-phone, login password, pay password) are moving to named equivalents: setTopTitleRes, findView, getHandler, sendHandlerMessage, and MessageHelper.getInstance() with showToast, showToastById, showDialog and dismissDialog. This screen should follow the same mapping so the module stays consistent. If one screen is left behind on the old q import, it probably won't compile once that class is gone.

I'm choosing a straight rename over wrapping the old calls in local private helpers. Local wrappers would hide the cryptic names in this one file, but they would copy that mapping into every activity. The base library already offers the readable API, so calling it directly is simpler.

The edge cases are about keeping behaviour exactly the same. The id-based toast for the no-network case has to become showToastById and not showToast, because it takes an int resource. The dismiss must stay the first thing in processHandlerMsg so the dialog closes on every path, including unknown codes. The worker thread should keep getting its Message from getHandler() and posting through sendHandlerMessage, so delivery still lands on the UI thread. The empty-nick check still returns before any dialog opens. The other screens need the same treatment, and so does anything else that still imports the old q class; that needs a look across the project.

A test should cover three things. With an empty or whitespace-only nickname, a toast appears and no dialog or request starts. With a code-100 response, the dialog closes, the server message shows, and the result carries "nick" with RESULT_OK. With a message of what = 100 and arg1 = -1, the dialog closes and the no-network string resource is shown.